The reading screen starts its progress, loading-state and highlight collectors by building each one as a suspend-lambda object that takes a trailing null continuation. These collectors should become plain classes that are started in the same task scope, so their setup code stays simple and matches the other launch sites.

Right now QuranReadingBindCollectors launches three child coroutines in taskScope. Each one is a collector object built with the fragment (plus readingBinding for ProgressCollector) and a trailing null, which the launcher then runs as the coroutine body. Only ProgressCollector gets the binding; the other two read through the fragment. Other launchers in the reading screen probably already hold or need the same reshaping, and their collectors are changing alongside, so this file has to follow the new constructors, which no longer take the continuation argument.

I keep the CoroutineLauncher.launch call, the null second argument and the trailing 3 as they are. Each body becomes a lambda that constructs the collector and calls its suspend entry point with the continuation: invoke for progress and loading state, collectHighlights for highlights. Keeping launch means each collector still runs as its own child of taskScope and is cancelled with it. A test should pin down that all three collectors start in taskScope and stop when it is cancelled. It should also check that ProgressCollector still receives readingBinding.